The Xuvideo screen lets its web page load insecure http content inside the https site on Android 5 and above, and it does not show the app's usual page-load error handling. It should refuse mixed content and handle load failures like the other site screens.

On Lollipop and newer, Xuvideo sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW alongside hardware layer acceleration. For an https mirror, that lets http subresources load silently. The fix is to switch that one setting to MIXED_CONTENT_NEVER_ALLOW in the same branch and keep the hardware layer call, then update the comment to match. The KitKat branch has no mixed content setting to change, and older versions are untouched. Separately, the screen installs an anonymous plain WebViewClient to override onPageFinished, so LoadErrorClient's error handling never applies. Pnhub has the same problem: its LoadErrorClient is immediately replaced by an anonymous WebViewClient. In both screens I make the anonymous class extend LoadErrorClient. That keeps the onPageFinished override, which still calls super, and brings in the error behaviour. Replacing the client twice would not work.

In SiteScreensTest, the existing Xuvideo case checks the loaded URL and the storage permission request. I add an assertion that the settings report MIXED_CONTENT_NEVER_ALLOW. That pins the new mode and catches a regression back to always-allow. It probably relies on the test running at API 21 or above, so that the Lollipop branch runs.